The home screen fragment still extends the plain Fragment, so its view models are not created through the application's view model factory the way the other screens' are meant to be. Its observers also call getter-style accessors on the home view model, which probably no longer match that view model's API. The home screen should load featured movies, categories and pagination state as before.

HomeFragment extends Fragment directly, so its view models come from the default provider factory. That factory probably cannot build HomeViewModel with its dependencies. The fix comes from a BaseFragment whose getDefaultViewModelProviderFactory returns the App's viewModelFactory. Every Hilt_ class in this family is an abstract class named after its fragment that extends BaseFragment. SeriesFragment, CategoryListFragment, BookmarkFragment and SearchFragment already move to their own Hilt_ base. I could extend BaseFragment directly, but I'd rather keep HomeFragment in the same shape: a Hilt_HomeFragment in the home package that extends BaseFragment. Then all @AndroidEntryPoint fragments follow one pattern. One caveat is that the factory calls requireActivity(), so a view model must not be touched before the fragment is attached. Here that is fine, because obsData and obsStates run against viewLifecycleOwner.

The home view model probably now exposes featuredMovies, categoryPagedLiveData and categoriesPaginationState as properties, so the observers read those instead of the old getters. The logic inside each observer stays as it is. A test should check three things: a HomeViewModel is obtained through the App factory, the featured adapter gets data only on SUCCESS with non-null data, and the progress view hides once the category list is non-empty. It should also check that each pagination state still reaches updateUIPaginationState.